The "abandon task" and "cancel task" prompts on the AI dream loading screen use an older numbered confirmation dialog. Other parts of the app use other two-button dialogs that do the same job but name their callbacks differently and order their buttons differently. This makes it easy to wire the confirm action to the wrong button. This screen should use the app's single shared confirmation dialog, like the other loading screens. It must look and behave as it does today: "no" on the left does nothing, and "yes" on the right abandons or cancels the task.

In showCancelDialog, AiDreamLoading3Activity currently builds a ConfirmDialog4 in one of two ways. When canAbandonTask() is true, it passes the abandon title and description. Otherwise it passes an empty title and the cancel description. In both cases it passes the confirm_to_cancel_task_no text first and the confirm_to_cancel_task_yes text second. The listener is implemented with onFirstClick and onSecondClick. The first does nothing, and the second calls abandonTask() or cancelTask(). The behaviour is fine. The trouble is that this is one of several parallel dialog classes, and "first/second" says nothing about which button means what.

The shared ConfirmDialog takes (context, title, message, leftText, rightText). It treats left as cancel and right as confirm, and reports clicks through ConfirmDialogListener.onCancel and onConfirm. That order matches the arguments this activity already passes, so the argument order stays the same. I only switch the type, import and listener, and map onFirstClick to onCancel and onSecondClick to onConfirm. An alternative is to keep ConfirmDialog4 and add cancel/confirm naming to it. That would leave a duplicate class in place. The goal is one dialog, and AiDreamLoading4Activity, AiDreamLoadingDialog and MainActivity's TwoButtonDialog use are moving to it at the same time. MainActivity's old dialog had confirm on the left, so its texts have to be swapped. Here no swap is needed. I keep the local name confirmDialog4 because it is harmless, though renaming it would be tidier.

Edge cases: the empty title in the cancel path has to hide the title view. ConfirmDialog does that when the title is empty. The new class closes the dialog before it calls the listener, so abandonTask and cancelTask run after dismissal. That is probably what ConfirmDialog4 did too, but I should confirm it. Once every caller has moved, I should check whether ConfirmDialog4 has any remaining references and whether it can be deleted.

A test should cover the following. Pressing the right button calls abandonTask when canAbandonTask() is true and cancelTask otherwise. Pressing the left button calls neither. In the cancel path the title is hidden.